The playlist page is effectively dead. It no longer builds against the current use-case, paging and rx helper APIs, and even the parts that are wired up only pass empty callbacks. As a result, loaded tracks and playlist info never reach the view model, load errors never show an error state, and the page is never marked enabled. Item clicks, favourite toggles, play, shuffle and context-menu actions do nothing, and the offline-presence lookup result is dropped. The page should load, show its tracks or an error, respond to every action, and stay enabled so that it can reload when it becomes stale.

Right now `loadPlaylist` subscribes to `playlistRepository` with an empty handler. It builds `PlaylistPageRequest` with five `{}` lambdas, and it subscribes to the result with two more empty blocks. Nothing sets `currentPlaylist`, `isEnabled` or `startTimeMillis`, nothing feeds `tracksLiveData`, and nothing fills `playlistInfoLiveData` on failure. The file also refers to names the current APIs do not have. It uses `AddToLibraryUseCase` and `ContextMenuUseCase`, `execute` on the use cases, `lastPage` and `loadMore` on the page provider, the `subscribeWithHandler` family, `LoadMoreTrigger` and `pagestate.ZenvoTorPageProvider`. The real surface uses `map`, `currentPage()`, `load(...)`, `loadedItems()`, `endReached()` and the `...OnMainThread` subscribe helpers.

Handler classes already exist for this work: `ContentItemClickHandler`, `FavouriteToggleHandler`, `ContextMenuClickHandler`, `PlaylistLoadedHandler` and `LoadErrorHandler`. Each takes the view model and reads or writes its state, such as `playlistState`, `currentPlaylist`, `disposables`, `loadDisposables`, `tracksLiveData`, `playlistInfoMapper`, `libraryRepository`, `playbackController` and `playbackQueue`. Those members are private, so the handlers cannot reach them. That is probably why the wiring was left as empty lambdas. I'll make exactly those members `internal`, pass the handler instances into the request and the subscriptions, and leave the rest private.

For the renamed types and helpers I'll use import aliases instead of renaming every reference. That keeps the constructor parameter names and the method bodies readable and stable, and the call sites only need to move to `map`, `currentPage()` and `load`. A full rename is cleaner in the long run but would touch far more than this fix needs.

Some edge cases need care. `playlistState` is replaced on every load, so the handlers must read `viewModel.playlistState` when they run rather than capture it. Holding the view model gives them that. Before any page arrives, `loadedItems()` is empty and `currentPage()` is null. The click handler already falls back to an empty list, and the cursor is passed as nullable. The click, favourite and context-menu handlers have to do nothing while `currentPlaylist` is null. `startTimeMillis` is a Double, so the loaded handler needs `cacheTime.toDouble()`. On error, tracks should be cleared before the error state is set so stale items don't sit next to it.

The handlers have to match the current APIs too. They need `analyticsNavigationBreadCrumb` rather than `analyticsBreadCrumb`, `map` rather than `execute`, and the current request field names. The error mapper is now `create(throwable, retryAction, canRetry, disposables)`. The context-menu handler should hand the `ContentContextMenu` to `addToLibraryUseCase.accept`, since there is no `contextMenuBus` on the view model. `FavouriteToggleFlow` is an internal interface used as a constructor parameter of a public class, which Kotlin rejects, so it has to become public. The page-items use case should observe the provider through `observe()`. With `isEnabled` and `startTime()` finally meaningful, a resume hook can reload the page when it has gone stale.

Tests should pin several things down. A successful load sets `currentPlaylist`, `isEnabled` and `startTimeMillis` from the loaded data. A failed load empties `tracksLiveData` and posts an error state built with a reload action. Clicks, favourites and context-menu actions before a load make no requests. `onLoadMore` calls `load` with the manual trigger. Save-all and add-all after a reload pass the new provider's `currentPage()` cursor and `endReached()`, not the old provider's.